The editor tests cast the result of findViewById to the expected view type everywhere. Since the platform's findViewById is generic and returns the requested type, those casts are redundant noise. The test code should read cleanly without them and should no longer trigger redundant-cast warnings.

In the draw test, the StickerViewPath view is looked up with an explicit cast on editor.findViewById(R.id.imgOriginal), and so is the SeekBar from R.id.seekBarBrushSize. These casts are probably leftovers from before findViewById became generic. Now the declared variable type drives inference, so the cast adds nothing except a lint warning. The same pattern shows up in the text and sticker tests, so I'm cleaning those too, including the LinearLayout lookups there.

I only drop a cast when the result is assigned to a typed local. Where the call is used inline, as in ((LinearLayout) editor.findViewById(...)).getChildAt(0), no target type exists to infer from, so that cast stays. Casts on view.getImages().get(0) to ImageObjectPath or TextObject are not findViewById casts and stay too. Nothing changes at runtime. The existing tests should compile and pass unchanged, so no new test is needed.